When the account-bind request gets back a result value that matches none of the known codes, or a reply that is not valid JSON, no message reaches the handler and the user sees nothing. These cases should be reported as a failed bind, so the user gets feedback.

Right now the thread parses the reply into a JSONObject and reads result_value with optLong. A positive value saves the returned account code and sends 6, and the known negative values map to their own codes, with -3 sending 8. Anything else falls through silently. That includes 0, which optLong returns when the key is missing or not numeric. A JSONException is also caught and swallowed. The UI therefore waits with no answer.

I will send code 5, the existing failure code, both from a final else after the branch chain and from the JSONException catch. The sibling threads (LoginThread, BindAccountThread, KsBindRequestThread) get the same treatment with their own failure codes, so all of them behave alike. I am leaving the NumberFormatException and generic Exception catches as they are. The comment about 0 needs updating too. A test should check that 0, an unknown value such as -4, and a non-JSON reply each send exactly 5, and that the positive and known codes are unchanged.